The thin-client connector and the connection manager can only be started from inside their own classes. Other code in the module cannot open a first session or keep a session reconnecting from a stream of connection info. The calls they make on transport and connection objects are also hard to read. I want module-level entry points for both, and readable calls on the connection objects.

ThinClientConnector has a private constructor, and its companion has no way for module code to open a session. So anything outside the class that needs a first connection cannot reach createSession. I'm adding an internal suspend companion function. It builds the connector from a lifetime, the progress window and the pin handler, then returns the ClientConnection from createSession(info). ConnectionManager gets a matching internal run in its companion that drives observeConnectionInfo over a StateFlow<ConnectionInfo>. I prefer small factory functions to making the constructors public, so the lifecycle and argument order stay fixed in one place.

The second part is the unclear Y() accessor chains. When authentication is rejected or returns null, the connector currently calls transportPair.Y().U() before throwing ConnectionFailedException. The protocol setup passes connection.Y() where a scheduler is expected. I'm switching these to transportPair.U() and connection.scheduler. ConnectionManager gets the same treatment with name and clientId. That depends on the transport and connection types exposing those members, which other files have to supply, and I should check that U() on the pair itself still tears down the same thing the old chain did.

A test should cover two things. The null and rejected authentication branches should still close the transport before throwing. The new connect entry point should return the session that createSession produces.